When a payment is resent from the payment details screen, the request goes out under a fresh transaction number. The new PAYMENTS row saved for that resend, however, records the original payment's trn. The local record then points at a transaction the gateway never saw for this attempt, and two rows share one trn. The resent payment's row should store the trn that was actually sent.

In paymentInfo, the "restart" branch builds the request with req.PAY(...) and passes req.getTRN() inline. That call produces a fresh TRN, but nothing keeps the value. Later, in the answer handler that writes the new PAYMENTS row, cv.put("trn", ...) uses paymentInfo.this.payment[1], the stored trn of the original payment. That is the cause: the trn value is lost after it goes into the XML.

I'll call req.getTRN() once, right after the XMLRequest is created, and keep the result in a final local, newTRN. The same value then goes into req.PAY and into the ContentValues inside the inner callback; it has to be final for the callback to capture it. I won't call getTRN() a second time in the callback, because it probably returns a new number on each call, which would not match what was sent. The cancel path still sends payment[1] to PAYMENT_CANCEL_REQUEST and should keep doing so, since a cancel refers to the existing transaction. A test should resend a stored payment and check that the new row's trn differs from the original's, while its sums, pid and account match.